When several animation configs target different shader/video-texture pairs, a later config for one pair sometimes replaces the wrong pair's entry in the active list, so the wrong animation renders on a texture during export. Each pair's entry should be updated in place once its start time is reached. Separately, drawing failures during export are silently swallowed; they should at least be logged so problems can be diagnosed.

The loop over exporter.animationConfigs keeps one entry per shader and videoTexIndex in texturewithIndex. When a cfg matches an existing pair and globalTime has reached cfg.start scaled to µs, the current code removes the last element of the list and appends the new config. That only works if the matching entry happens to be last. With two or more pairs, a newer config for the first pair evicts the second pair's entry and leaves the stale one, so the list ends up with duplicates and missing pairs. I'll record the index of the matching entry while scanning and replace it in place with set, which also keeps list order stable. Using indexOf on the matched object is fine because indexOf matches with equals on elements already in the list; there should be only one match per pair given the invariant. The comment needs to say "the entry kept for that pair" rather than "most recently added".

A test should build configs for two pairs, advance globalTime past a later config's start for the first pair, and assert that the second pair's entry is untouched and the first is replaced. Also, the empty catch around drawFrame hides errors; I'll log them with Log.e, keeping the semaphore release after it.